The paid-hint dialog still writes its log lines through `LiveBaseFeature.logger`. Most of the module now logs through `LiveBaseFeature.feature`, and the effect container fragment already does. The dialog should go through that same logging entry point. Its messages should stay the same when the config is read in `initView`, when the exposure event is reported, and when the static `show` is called. Every log call in this dialog should then use the shared, current accessor.

Today the dialog logs in three places, and each call goes through `LiveBaseFeature.logger.i`. The first is in `initView`, which logs the price after reading `PaidHintDialogConfig` from the arguments. The second is the path that builds the `PopupExpose` page-view event, which logs title, popup type and screen name. The third is the companion `show`, which logs `show` and `price` before returning early when `config?.show` is not true. Elsewhere the same logging is being moved to `LiveBaseFeature.feature`. `ChatMsgFragment` drops `logger()`, `EffectViewModel` drops `logger`, and `EffectContainerFragment` already calls `feature.i`. The dialog is one of the places still on the old accessor, so I move its calls onto `feature` too. This is probably a build problem and not only a matter of style, if the old accessor is going away.

I don't add a local wrapper or an alias for `logger`. That would only keep two names alive for the same thing. Each call site changes only its receiver. Tags, message strings, the early return and the event reporting stay exactly as they are. Remaining uses of `LiveBaseFeature.logger` or `logger()` in other files still need a search. There isn't much to test beyond compiling. At most, a check can confirm that calling `show` with a null config still logs and shows nothing.